The chat-settings switches (content filtering, link previews, translation and typing indicators) are written through a hand-built state machine that packs the enabled flag into a generic relay request with a hard-coded numeric kind per variant. These numbers appear not to line up with the kinds the chat-settings switches actually use, and the code is hard to read or check. Flipping one of these switches should reliably update exactly that setting with the chosen value, once per call, and the call should be readable enough that the mapping from variant to setting is obvious.

Right now RelayCallCoroutine extends ona and implements ve4, with m, r and t spelling out a coroutine by hand. r builds a copy and clamps any variant outside 0..2 to 3. t maps variant 0, 1, 2 and everything else to relay kinds 11, 15, 22 and 23. It sets label before handing RelayRequest(enabled, null, relayKind) to ai6.I on settings.dispatcher, so a resumed call skips the second send, and it drops the dispatcher's return value. The chat-settings switches, as I understand them, are kinds 20 to 22 and 24. So 11 and 15 look wrong outright, and 23 is shifted. That would make toggling these settings land in the wrong place.

I could just correct the four numbers, but that keeps raw magic bytes and the manual label bookkeeping that invited the mistake. Instead I make the class a plain suspend (CoroutineScope) -> Unit. Its invoke calls a named setter on relayHost.settings: setContentFilteringEnabled, setLinkPreviewsEnabled, setTranslationEnabled, or setTypingIndicatorsEnabled for any other variant. The compiler then handles resumption, so the "never send twice" guarantee no longer depends on a hand-set flag. Out-of-range variants still fall to the last branch, matching the old clamp-to-3 behaviour. I keep the continuation constructor parameter, suppressed as unused, so existing construction sites still compile.

The settings type needs those four suspend setters. Each one should dispatch its correct kind, which is the part that still needs a careful look. Every caller that treated this object as an ona, or invoked it through m or r, has to be moved to launching it as a suspend lambda. A test should pin down four things. Each variant 0, 1 and 2 writes only its own setting with the given enabled value. A variant such as 3 or a negative byte writes typing indicators. Both true and false pass through unchanged. And exactly one write happens per invocation, even when the setter suspends.